Two private helpers in DimLevelActivity are misleadingly named. `sendDeviceDimLevel` and `sendGroupDimLevel` do not send anything. They run after the service call has succeeded and only record the new dim level locally. Anyone reading the code could think the value is sent twice. The helpers should be renamed so they read as success callbacks, with no change in behavior.

Right now the device case calls `deviceService.sendSetDimLevel`, and the group case calls `groupService.setGroupDimLevel`. Each is given a success lambda that calls `sendDeviceDimLevel(targetDimLevel, result)` or `sendGroupDimLevel(targetDimLevel, result)`. Those helpers ignore the `Void result`. They only call `setDeviceDimLevel(deviceId, channelIndex, targetDimLevel)` or `setGroupDimLevel(groupId, targetDimLevel)`. Per the nearby comment, that writes the level into the cached channel with Origin.SELF. The "send" prefix clashes with the service method that actually does the sending, and that is the confusion.

I'll rename them to `onDeviceDimLevelSet` and `onGroupDimLevelSet`, since the `on…Set` form matches their role as completion handlers. I'm keeping the signatures, including the unused `Void result`. That way the lambdas stay one-to-one, and the rename stays purely cosmetic. Inlining the bodies into the lambdas would also work, but named handlers keep the call sites readable and keep the javadoc on `targetDimLevel`. Both methods are private, so the only callers are the two lambdas in this class, and they are updated too. Nothing outside the class is affected. No new test is needed beyond confirming that the build passes and that a successful dim request still updates the cached level.